In the account user-defined-fields screen, several local variables have names that do not say what they hold. The button that confirms the form is called `listButton`, even though it is looked up from `R.id.account_button_ok` and finishes the screen. The layout parameters for a field's text label and its checkbox image are called `rel_btn` and `rel_btn2`, as if they belonged to buttons. This makes the view-building code hard to read and easy to misuse. The names should match what each variable actually is, and the screen should look and behave exactly as it does today.

The activity's setup code declares `Button listButton`, binds it to `R.id.account_button_ok`, and attaches the click listener that handles finishing the form. Nothing about it relates to a list. Further down, the code that builds a checkbox-style field creates a `TextView` label and a checkbox image and places both inside a `RelativeLayout`. The label gets `rel_btn`: WRAP_CONTENT width, MATCH_PARENT height, aligned to the parent's left and centered vertically. The checkbox image gets `rel_btn2`: WRAP_CONTENT in both directions, aligned to the parent's right and centered vertically. Both are then passed to `relativeLayout.addView`. The "btn" names probably carry over from code that once laid out buttons, and they now mislead anyone reading it.

I am only renaming. `listButton` becomes `okButton`, matching the view id it is bound to. `rel_btn` becomes `labelParams` and `rel_btn2` becomes `checkboxParams`, matching the views they are applied to. I am not pulling the params construction into a helper or changing the layout rules. Mixing a refactor into a rename would make it harder to confirm that behavior is unchanged. The width, height and alignment rules stay exactly as they are. The visual result depends on them, especially the label's MATCH_PARENT height combined with CENTER_VERTICAL.

All three variables are locals. Every use has to be updated inside its own method: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the button, and the constructor, `addRule` calls and `addView` calls for the two params objects. Because they are locals, no other class can refer to them. I still need to check that the new names do not shadow or clash with a field or another local in the same scope. For example, there may be other `...Params` variables in the longer view-building methods. Any clash would either fail to compile or, worse, quietly change which object gets used.

There is no behavior to test beyond what exists now. A successful compile confirms every reference was renamed. A quick manual check of the screen, or an existing UI test if there is one, should show that pressing the OK button still finishes the form. It should also show that each checkbox field still has its label on the left and its checkbox on the right, both centered vertically.